Several spots in the main app class wrap string literals and string concatenations in String.valueOf(...) before passing or assigning them. This covers the overscan hint text on the pause screen, the placing strings returned by p_MyNth, the "GAME"/"OVER" banner and the new-highscore message. The wrapping does nothing, because the argument is already a String, and it makes these lines noisier and harder to read and maintain. I want these redundant wrappers gone so the code reads plainly, with exactly the same text drawn and returned as today.

Right now the game-over drawing code, the pause overlay and p_MyNth all push plain String values through String.valueOf. For a String argument the call picks the Object overload, which returns the object's toString(). For a String that is the same string. Each of these call sites is therefore an identity operation. That includes the concatenation "New Highscore\\n" + "           " + p_MyNth(), which is already a String once evaluated. Nothing drawn on screen depends on the wrapper.

The likely cause is mechanical: a habit of converting every text argument explicitly, applied even where the value is already text. It isn't a bug in behaviour, but it clutters the long if/else ladder in p_MyNth. There, every branch reads t_fout=String.valueOf("3rd") and the like, which hides the simple mapping from placing to label.

I am only dropping the wrapper and keeping each literal and expression as it is. I considered going further in p_MyNth, for example flattening the nested if/else chain into a switch or a lookup array indexed by place. That would change structure rather than just remove noise, and I'd rather keep this a purely mechanical cleanup. It should be reviewable at a glance. The branch layout, the "1st!" spelling with its exclamation mark and the leading spaces in " L1 <      Overscan      > R1" all stay exactly as they are.

One edge case matters. String.valueOf(null) through the Object overload yields "null", while a bare null would stay null. That difference doesn't arise here. Every argument is a non-null literal, or a concatenation, which never yields null. p_MyNth starts t_fout at "" and only reassigns it to literals, so its return is never null either. The "\\n" escape is untouched, so whatever p_Text does with that sequence is unchanged.

No other code needs to change. p_Text and the other p_ helpers already accept a String, so the call signatures line up. The comment noting that p_MyNth is called once to set m_n and again for the text still holds. I am not altering that double call, even though it recomputes the placing.

A test should pin down that p_MyNth returns "1st!", "2nd", "3rd", "4th" through "10th" for placings 1 to 10. It should also return "" when no placing is found, and leave m_n set accordingly. A visual or captured-draw check of the game-over screen and the pause overlay should show identical strings before and after. That includes the highscore line built from "New Highscore\\n", eleven spaces and the placing.